The image-loading glue code is written against opaque single-letter types and methods. UriModelLoader implements f0_2, returns e0_2, takes an h_2 options object and casts to v and x6.e_2. Its neighbours, such as StreamFetcher, LoaderFactory and SearchWidgetProvider, are in the same state. Nobody can tell which library contract these classes fulfil, which method is "build the load data" and which is "can handle this model", or what the delegate really is. The loaders should read and type-check as plain Glide model loaders backed by an OkHttp call factory. Their behaviour should stay exactly as it is.

UriModelLoader has two modes, chosen by kind. With kind 0 it treats the model as a URL (v) and returns a load-data holder (e0_2) that wraps the URL and a StreamFetcher built over the delegate, cast to x6.e_2. With any other kind it turns a String into a Uri, asks the delegate loader through b(uri) whether it handles that Uri, and if so forwards to a(uri, width, height, options). When the string is empty or the delegate says no, it returns null. In the b method, kind 0 always answers true. These types match Glide's ModelLoader contract one for one: a is buildLoadData, b is handles, e0_2 is LoadData, h_2 is Options, v is GlideUrl, and the delegate in case 0 is an okhttp3 Call.Factory.

I'm going to switch the imports and signatures to the real library types rather than wrapping them, or adding local aliases. That way the @Override annotations check against the actual interface, and the cast in case 0 states what the delegate is. This cannot be done in one file alone. StreamFetcher's constructor must take a Call.Factory and a GlideUrl, and LoaderFactory must construct UriModelLoader with a Call.Factory. Both are being moved to DataFetcher/Callback and ModelLoaderFactory in the same pass. Other implementers of f0_2, and callers of a/b, probably need the same treatment, and I still need to look for them.

The control flow must not move. The null return for an empty string or a rejected Uri stays, as do the leading '/' check and the unconditional true for kind 0. The raw, ungenerified ModelLoader keeps the existing Object signatures, so no behaviour shifts through generics. A test should cover a GlideUrl with kind 0, an empty string returning null, and a delegate that rejects the Uri returning null.